Asking the background music or background sound to play a track that is already playing sometimes restarts it from the beginning. This happens when the filename is an equal string but not the same object. The same track should keep playing without a break, and a different track or a stopped player should still start.

In StartBGS and StartBGM, the check that decides whether to restart compares the stored PlayBGS/PlayBGM against filename with the reference operator. That only matches when both are the very same String object. Literals are usually interned, so they happen to work. A filename built anew at runtime, for example by concatenation or read from data, does not match. The track is then reloaded and reset, and StartBGM also calls StopBGM first, even though the same file is already playing. I switch to content equality via equals on the stored name. I keep the isPlaying() part of the condition so a stopped player still restarts.

Calling equals on PlayBGS/PlayBGM means these fields must not be null on the first call. I need to check how they are initialised, because a null there would probably throw inside the try. A test should call each method twice with equal but distinct String instances and expect no restart. It should also check that a different name switches tracks and that a stopped player starts again.